On Android P and later, `NotchPhoneUtils.IsHideDisplayArea` always runs the generic platform notch check, whatever the device brand. Below P it already uses the brand's own rule. P+ devices should also get the answer from the brand-specific implementation, such as Huawei's hidden-notch setting, so the result is consistent across OS versions and brands.

Today the P+ branch of `IsHideDisplayArea` builds a fresh `GDAndroidPNotch` and hands it the listener. Its comment says that platform check also folds in Huawei's setting. Below P, the branch asks `GDNotchFactory.getInstance().getBrandNotch()` and forwards its boolean to the listener. So brand logic lives in two places and is skipped on P+. I'll route the P+ branch through the factory's brand notch too, and leave reporting to the listener to that implementation. That drops the direct `GDAndroidPNotch` import and means updating the comment. For brands without a special rule, the factory probably still falls back to the platform check on P+. I should confirm that, so non-Huawei devices keep their current behaviour.

The test should pin down three cases. A default brand on P+ with no cutout reports hidden (true) through the listener. Huawei's brand notch returns false before `display_notch_status` is set and true once it is 1. Calling it directly with a null listener must not throw, which the Huawei rule probably needs to tolerate.